The day grid adapter looks up the shared Hijri number formatter again every time a day cell is bound. It does this even though the adapter's context never changes over its lifetime. Scrolling or redrawing the month view repeats this lookup for every visible day. The formatter should be obtained once per adapter and reused for all cells, and the numbers shown in each cell should stay the same.

Right now, the bind method in DaysRecyclerViewAdapter calls AndroidHijriFormater.getInstance(mContext) on every invocation that does not return early. It then uses the result to format the primary and secondary day numbers of the PrimSecCalendar. The context is a field set once in the constructor and never reassigned. So the lookup result is effectively constant for the adapter, and calling it per bind is wasted work on a hot path. getInstance is probably a cached singleton, but it may still do a context check or some synchronization. Either way, repeating it per cell adds nothing.

I'll add a final mFormater field and set it in the constructor from the same context. The bind code will then use that field for both textView1 and textView2. This keeps the same formatter source, so the output stays identical, and it matches how the other per-adapter values are stored. One edge case: if the formatter depends on a locale setting that can change while the adapter is alive, the cached instance could go stale. In practice, a locale change recreates the activity and the adapter along with it, but this is worth confirming. A test should bind some days and check that both text views show the same formatted numbers as a fresh getInstance call would produce.